Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 34 and 29. To see which Android release each branch targets, a reader has to know what those numbers mean. The checks should name the Android version they gate, and their behaviour should stay exactly the same.

In StickerUtils, getParcelableCompat takes the typed ParcelableReader path when SDK_INT is 34 or higher. Below that it uses the untyped getParcelable with a safe cast. The tint code builds its filter from BlendFilterFactory when SDK_INT is 29 or higher, and otherwise falls back to a PorterDuffColorFilter. The logic is correct, but the literals force a reader to translate numbers into release names. Build.VERSION_CODES already provides those names. UPSIDE_DOWN_CAKE is 34 and Q is 29, so swapping them in keeps every comparison identical. These are compile-time constants, so there is no runtime difference either. I prefer this over adding our own constants, because the platform names are what readers already know.

The same cleanup goes across other files as well: R for 30, TIRAMISU for 33, S for 31 and P for 28. Related int-range literals become Integer.MAX_VALUE and MIN_VALUE. Existing tests should still pass. If any are added, they should check that each branch flips at the same SDK level as before.